The adapter classes in the mapping package implement interfaces and cast results to types with opaque short names such as vg.m_2, vg.l_2 and qg.i. That makes their real contracts hard to read. They should declare the RxJava functional interfaces and stream types they actually stand for, so readers and tooling see the real API.

Today FunctionAdapter declares vg.m_2, vg.l_2, vg.b_2 and vg.f_2. It overrides test, apply and friends on them, so these are plainly the Predicate, Function, BiFunction and Function3 shapes. Kind 22 casts the ActionMapper result to qg.i?, which behaves as an ObservableSource. I want to state those types directly, import them from io.reactivex.functions and io.reactivex, and drop the unclear aliases. Aliasing them with typealiases is an option, but it just keeps two names for one thing.

The sibling adapters need the same treatment, probably all in one go: FunctionAdapter3, MultiFunctionAdapter, FunctionDispatcher, MappingAdapter and AppOperatorAdapter. There rh.h becomes Pair. Kind 23 still casts to qg.s_2, and I leave that alone until its counterpart is clear. Because the Rx Function import shadows kotlin.Function, the `delegate: Function<*>` declaration needs a look. The casts stay class-only, so behaviour per kind is unchanged. A test should pin down that kind 22 still returns the delegate's observable and that test still rejects non-Boolean results.